The test suites' comments still label their scenarios with internal job numbers, such as "Jobs 10 and 16", "job 10" and "jobs 48, 49". Those numbers mean nothing to anyone reading the tests now. The class comments and section markers should describe only the behaviour each test covers, so the tests read on their own without a numbering scheme nobody keeps.

In EnrolmentJobsTest the class comment opens with "Jobs 10 and 16 for the later onboarding sections". The two section dividers are "job 10: the wizard's later sections" and "job 16: the view screens show what was saved". The verification suite's header has the same "Jobs 11-14" prefix, and the jobs-and-referrals suite has "(jobs 48, 49)". The descriptive text after each number already says what is tested, so I only need to drop the number and keep the rest.

I am not rewording the descriptions or renumbering anything, and no test bodies, names or assertions change. This is comment-only work, so no new test is needed. The existing tests should run unchanged. Because the numbers probably appear in other suites too, I still need to search the test sources for "job" followed by a digit, so that none is left behind.